The pre-stack plugin import action still builds its ensemble processor from the old compression-package class. Meanwhile the SEG-Y import path has been moved onto the shared pre-stack importer in the importer package. Both import routes should use the same importer, so plugin imports and SEG-Y imports behave alike and the old compression-package processor is no longer needed to bring pre-stack data in.

Today Action_ImportPreStackPlugin imports EnsembleProcessor from com.PecosCore.compression and keeps it in the ensembleProcessor field. It builds that field with a long argument list: the import logger, the project path, the project name, the plugin's file type, a true flag, sample frequency, count and spacing, the ensemble dictionary, the meters and 3D booleans, the geometry-correction flag and the nominal spacing. The SEG-Y import dialog is moving to com.PecosCore.importer.PreStackImporter and calls it with a constructor of the same shape, followed by setShotGeometry in marine mode. The simplest consistent step is to swap the import, the field type and the constructor call here and keep every argument as it is.

I will keep the field name ensembleProcessor so the rest of the action compiles without touching other code. That includes the isMarine branch and any later calls on the processor. I still need to check that PreStackImporter provides every method this action calls after construction, since I can only assume from the SEG-Y path that they match. A test should run a small plugin import through the action and confirm that the traces and geometry come out the same as the SEG-Y route gives for equivalent data, for both marine and land settings.